The message listener and the other SDK classes decide chat type, content type and send/receive direction with bare integers such as 0, 1, 5 and 11. The meaning of each number is spread across trailing comments like "// audio", and it is easy to mistype a value or let the sender, parser and listener drift apart. Every place that sets or compares these fields should use shared, named values so the code reads clearly and stays consistent. The numbers stored in messages and the routing of received messages must not change.

Today `CMPacketListener` fills in a `CMMessage` with raw integers. Incoming messages get `setSendOrRecv(1)`. One-to-one chats get chat type 0, and plain bodies get content type 0. Group chats get chat type 1, @-mentions of the current user get content type 11, and bodyless stanzas and member-update extensions both get chat type 1 with content type 5. `handleExtentionFileMessage` switches on the content type using literals 2, 1, 10, 4, 9 and 6, each with a short comment naming the media. Afterwards it sends the message to the group callback if the chat type equals 1, and to the one-to-one callback otherwise. `MessageParserUtils` repeats the same numbers, and `CMMessageManager` uses them to dispatch sends. So one piece of knowledge lives as magic numbers in several places.

The fix is to take every one of these literals from a single constants holder in the business package. Each message type becomes a named entry under `MessageConstants.Message`: text, picture, audio, emotion, video, notify, file, SMS, voice mail, location and @-text. The send and receive directions go there too. The single and group chat types go under `MessageConstants.Conversation`. Each name must keep the exact number it replaces. Text is 0, picture 1, audio 2, emotion 3, video 4, notify 5, file 6, SMS 8, voice mail 9, location 10, @-text 11. Single is 0 and group is 1. Send is 0 and receive is 1. Values stored in the database, pushed through `MsgApi`, or compared by the demo `ChatActivity` depend on these numbers, so this is a rename only.

I considered turning content and chat type into enums. `CMMessage` exposes int getters and setters, though. The switch statements branch on `getContentType()`, and the push code reads the content type as a number. An enum would change the public API and force a conversion at every storage boundary. Named int constants keep the same behaviour and still remove the guesswork.

One constraint matters here. The constants appear as `case` labels, so they must be `static final int` fields set from literal values. Anything computed at runtime would not compile inside the switch. The `default` branches keep their meaning. In `CMMessageManager`, a content type not listed is still dropped without a callback, and in the listener an unmatched file type leaves the body unset as before. The routing check in the file handler keeps its current logic: group goes to `onReceivedGroupChatMessage`, and every other value goes to the one-to-one callback. The existing comments that mention "chat type 1 and content type 5" remain accurate, because the values do not move.

The same substitution has to happen everywhere these numbers are used. That covers `MessageParserUtils` for parsing history and offline messages, `CMMessageManager` for send dispatch and body validation, `MsgApi` for the group-id branch, and `ChatActivity` for the voice-message placeholder. Each needs the import. If any caller is left with a bare literal, it can drift again later. I also want to check whether other modules compare these fields with raw numbers.

A test should pin the numeric value of every constant, so that a later edit cannot renumber one by mistake. It should also cover the listener end to end. A chat stanza with a body should produce chat type 0, content type 0 and receive direction 1. A groupchat stanza that @-mentions the current user should produce content type 11. A file extension with type 2 on a group message should build an `AudioMessageBody` and reach the group callback.